The result-state class that every repository method emits just before its network call is named FlaggedDefaultValue. That name says nothing about what it means, and it sits right next to a separate FlaggedDefault class. Readers of the repository's protocol doc and of every collector have to remember that this is the "request in flight" signal. Screens branch on it to switch on spinners, refreshing indicators and similar flags, so confusing it with FlaggedDefault is easy and costly. It should have a name that states it is the loading state. Behaviour stays the same.

Today each method in NotificationRepository owns one channel and follows the same protocol. It sends a FlaggedDefaultValue before calling postApi. Then it sends exactly one outcome: SuccessState(2, body) on success, or ErrorState(null, "Something went wrong") on any failure. The class doc says this in words. FlaggedDefaultValue itself is a final subclass of ResultState whose constructor calls super(3, null). Its own comment explains that flags 3 has bit 0 set, so value and name are both null. Nothing in the name says "loading". Every consumer I look at treats it that way anyway. LoginStateCollector and OtpStateCollector log "Loading" and set isPasswordVisible. ProcessStateCollector and the login observers set isLoading. NotificationsCollector and both NotificationResultHandler variants set isRefreshing. TicketResultHandler shows the time slot.

The problem is purely naming. FlaggedDefault and FlaggedDefaultValue differ by one word but mean different things to the handlers. In TemplateResponseCollector, for example, FlaggedDefault falls into an empty branch while the other one turns on isLoading. In NotificationResultHandler2, FlaggedDefault clears isLoadingUser while the other one sets isRefreshing. Swapping them by mistake would compile fine and quietly break a spinner.

I'll rename the class to LoadingState and keep it exactly as it is. It stays final, extends ResultState and calls super(3, null), so its flags and its null value and name don't change. One alternative is to add a LoadingState alongside the old class and phase FlaggedDefaultValue out. That would leave two types the handlers must both check, and any `is`/instanceof branch that only knows one of them would miss emissions. Another is a typealias on the Kotlin side. That doesn't help the Java handlers, and the confusing class name would still exist. A straight rename keeps a single type and lets the compiler find every use.

In this repository that means the import and each send of the pre-call state: sendReminder, addBookmark, removeBookmark, fetchAppConfig, fetchEvents, fetchMealList, fetchAppDetails and acknowledge. I'll also update the class doc so the protocol reads "A LoadingState goes out before the network call". The comment in sendReminder about the send happening before the try still holds unchanged. The collectors and handlers need their imports and type checks switched too. Those include the Kotlin ones using `is` and the Java ones using instanceof. Other files probably reference the old name as well, so I'll let the build tell me. Anything that refers to the class by string, such as reflection, serialization or keep rules, would not be caught by the compiler, and that still needs a look.

Edge cases are few, because behaviour must not move. Branch order in handlers matters. In TicketResultHandler and NotificationsCollector, the else branch tests FlaggedDefault after the loading check. Renaming inside the same position keeps that ordering intact. FlaggedDefault itself stays as is.

A test should pin down the protocol under the new name. For a repository method, the first value received on its channel is a LoadingState. After that exactly one value follows: SuccessState with 2 and the body when the response is successful, or ErrorState with the "Something went wrong" message on failure. A small unit check that a LoadingState carries flags 3 and a null value guards against the rename accidentally changing the super call.